In the gallery's album grid, an album that has no cover image URL can show another album's cover, because a recycled row keeps its old picture. Albums without a cover should show no image, so that no album appears with a cover that belongs to a different one.

Today getView in MediaAlbumsAdapter calls UrlImageViewHelper.setUrlDrawable only when cover_img_url is non-null and non-empty. The comment says the same thing: otherwise the ImageView keeps whatever drawable it already held. With a BaseAdapter, rowView is probably reused through the holder, so a row that is recycled for a coverless album still shows the previous album's cover. Worse, an earlier load may still be in flight for that ImageView and can arrive later with the wrong picture.

I could call holder.image.setImageDrawable(null). But that alone probably would not cancel a pending UrlImageViewHelper load for the view. Passing a null URL to setUrlDrawable should clear the view and drop the pending request together, though I still need to check that the helper handles null that way. I also update the comment. A test should scroll or rebind a recycled row from an album with a cover to one without, then assert the image is empty and stays empty after loads settle.